Template filling across the app still goes through the in-house StringUtils3.replace helper. This covers the invoice summary printout, sales and product reports, money input formatting and order notes. We want these literal, case-sensitive placeholder substitutions to use the standard Kotlin string replace from the standard library instead. Each placeholder should come out exactly as it does now. Relying on the standard routine leaves one less custom utility to maintain and keeps behaviour consistent everywhere text is substituted.

In InvoiceSummaryPrinter, the invoice list block builds one line per invoice, sorted by purchase date. For each line it substitutes the matched group key with the invoice code, the purchase-date resource key with the formatted date, and the total key with the formatted amount. It then swaps the whole item template in the report for the accumulated text. All four substitutions go through StringUtils3.replace(text, old, new). I intend to call kotlin.text.StringsKt.replace(text, old, new, false) instead, importing StringsKt. Passing ignoreCase as false keeps matching exact and case-sensitive. I am assuming StringUtils3.replace is a plain case-sensitive literal replace of every occurrence. That assumption still needs a look before I can call the swap behaviour-neutral. The standard version is literal rather than regex, so keys like "</br>" or resource placeholders carrying special characters need no escaping.

The same swap applies in MoneyTextWatcher, SalesReportPrintInteractor, ReportPrintInteractImpl, OrderItemObserver4 and probably other callers. Every file that lacks the import needs it added. Once no callers remain, StringUtils3.replace can probably be dropped. A test should feed a template with a repeated placeholder and check that every occurrence is replaced. It should also check that a key with different casing is left alone, and that an invoice list yields the expected lines in purchase-date order.